The editor code fetches the voice reel's timeline through a helper whose name and package are unclear and have nothing to do with this app. It sits under a third-party SDK namespace and is called only by a single-letter name. The seek listener, main fragment and reel listener all depend on it to get the voice track's start offset and playback position. That makes them hard to read and fragile. These callers should reach the voice timeline through a clearly named helper that belongs to the app itself.

In the seek listener, every place that needs the voice track's FilterTimeline calls com.mbridge.msdk.playercommon.a_2.l(binding, fragment). It then reads startOffset to align the sound track with setOffset, or volumeLevel to drive setPlaybackFromOffset and forcePlaybackAt. The same call appears in MainFragment and ReelEventsListener. The sibling a_2.d is used for the "Invalid index …, size is …" message in CallbackAdapter. I want these in an app-owned utility class, app.util.Helpers, with descriptive names. The voice lookup becomes voiceTimeline: it checks that the binding is non-null and returns fragment.getMainActivity().getVoiceTrack(). The string helpers move there too, so nothing in app code depends on that namespace any more. I could have renamed the method inside the existing class, but it would still live in a package that reads as a vendor SDK.

This is a mechanical swap, so the behaviour in the seek listener has to stay the same. The same timeline is returned, and its startOffset and volumeLevel are still read at the same points. The guards on getWaveformReady stay untouched. One edge case is a null binding: voiceTimeline fails in Intrinsics.checkNotNull, which is the right failure, because these listeners only run while the fragment's view exists. The old helper's null handling still needs a look so I don't change when that failure happens. I also need to sweep the remaining callers of a_2 and convert them. A small test should pin that voiceTimeline returns the activity's voice track, and that indexMessage builds "Invalid index 3, size is 2".